The events screen code has built up small messes that make it harder to read and maintain. It has misspelled local names and parameters ("Vlaue", "miniute"), listener variables named as if they were dialogs, a duplicated assignment, a cursor read whose result is thrown away, and a dialog button identified by a bare magic number. I want this cleaned up so the code says what it means. Adding, editing, deleting and scheduling events must behave exactly as they do now. This is a tidy-up with no functional change.

The fragment handles time and date selection in two places: the add-event flow and the edit-event flow. Each has an OnTimeSetListener that zero-pads the hour and minute into a "HH:MM" string, with the padded minute held in a local called minuteVlaue. Each also has an OnDateSetListener stored in a variable whose name is a dialog name. In the add flow that name is datePickerDialog1, and it sits right next to a field called datePickerDialog. In the edit flow the listener itself is called datePickerDialog, and the real dialog is datePickerDialog1. That swap is the most confusing part, because anyone reading the constructor call has to work out which name is the listener. I'm renaming both listeners to onDateSetListener to match onTimeSetListener, and updating the two DatePickerDialog constructor calls that consume them.

In the add flow, the listener's new name doesn't clash with the datePickerDialog field, because the field keeps its name. In the edit flow, the listener no longer shadows the datePickerDialog name, so datePickerDialog1 can stay as it is. I'm leaving the local dialog's name alone to keep the change narrow.

The misspellings are mechanical. minuteVlaue becomes minuteValue in both time listeners, and the miniute parameter becomes minute in both setAlarm overloads, along with its use in calendar.set(Calendar.MINUTE, ...). Parameter names don't affect callers in Java, so nothing outside the method signatures needs to move. One case needs a check. In the edit flow there is already a local named minuteValue, the one passed to the TimePickerDialog constructor. The renamed variable lives inside the anonymous listener's onTimeSet body, so it would shadow or collide with an enclosing local of the same name. If the enclosing minuteValue is declared before the listener in the same method, Java rejects a lambda local that redeclares it, though an anonymous inner-class local may shadow it. I need to confirm where hourValue and minuteValue are declared relative to the listener before renaming. The listener already declares its own hourValue without trouble, which suggests the outer ones are declared later or in a way that compiles. If the existing hourValue compiles, minuteValue should too, but I'll build to be sure.

Three small cleanups remain. passHour=hourOfDay is written twice in a row in the add flow, and I'm removing the duplicate. In the cursor loop, cr.getString(0) is called and its result discarded. Calling getString has no side effect on the cursor position, so dropping it is harmless. alertDialog.setButton(-1, ...) uses the raw constant, and DialogInterface.BUTTON_POSITIVE has the same value and states the intent, so I'm using that instead. I'm also tweaking the Javadoc wording on the static loader from "are read as" to "come as". The column order it documents stays the same.

I'm not restructuring the duplicated time-formatting logic into a shared helper, even though the two copies invite it. That would change structure, and the aim here is renaming and dead-code removal with no behavioural risk. A String.format helper could be a follow-up.

There is no new behaviour to test, so what needs pinning down is that nothing changed. Picking 9:05 in either flow should still produce "09:05". The edit flow's date picker should still open on the stored month minus one. setAlarm should still set the calendar minute from its argument. The edit dialog's OK button should still run the same validation on empty date or time. A successful compile plus a manual pass through add and edit covers it.